The editor tests need to match the editor's intended behaviour and cover more of it. When a slideshow with no images is saved, the toast should read "No images", not "No images to save". After a sticker is added and then cancelled, the video controls should still be visible before playback from the selected sticker begins. While a new text is being added, the action bar should read "Text editor". Without these checks, a regression in the message wording, the controls' visibility or the title would go unnoticed.

EditorTest starts SlideShowEditActivity with an ACTION_SEND_MULTIPLE intent of three temporary PNGs titled "Trip". A comment above that setup explains that this mimics a gallery share. The intent's action, type and extras already say as much, so I am dropping the comment. The save test ends by building a bare activity, calling onSaveClicked, and expecting the toast "No images to save". The wanted wording is the shorter "No images", so only that expected string changes. Whatever produces the toast probably needs the same wording, which I still have to check.

The sticker playback test adds a sticker, sets its startTime to 2000, cancels, selects the sticker and toggles play twice. It currently checks only icPlay's visibility and that the position passed 2000. I want to capture videoControllerView.visibility right after cancelAddSticker and before the sticker is selected, and expect VISIBLE. That makes sure cancelling does not leave the controls hidden. The snapshot has to be taken at that point, because later clicks may change it. I will fold it into the same list assertion so one failure message shows every state.

addsText currently calls the addText helper and then checks the text, its selection and its endTime of 9000. To check the title, I need to read actionBar's title in the middle of the flow: after changeTextTools and addText are clicked, and before typing. So I am inlining those steps instead of relying on the helper, which probably performs the same clicks and typing. The expectation is "Text editor", next to the existing "Hi", true and 9000. The activity must actually have an action bar for the non-null assertion to hold. That is worth confirming under Robolectric.